The cache event listener contract and the RPC event descriptor type have been renamed in shared code. The node's HTTP event publishing code still uses the old names, so it no longer builds. It needs to follow the new contract and keep forwarding cache events to the controller exactly as it does today.

Today `HttpEventPublisher` implements `CacheEventListener` through `send(Instant, long, CacheEventDescriptor)`. It wraps the event with `CacheEvent.of(timestamp.toEpochMilli(), ordinal, event)` and passes it to `eventSender.send`. The listener's callback is now `onEvent`, and the descriptor type is now called `CacheEvent`. That name clashes with the nested `CacheEventsRequest.CacheEvent` wrapper, which is already imported and used unqualified in `CacheEvent.of`.

Java has no import aliasing, so one of the two types must be written out in full. I'll keep the wrapper import, since it appears in as many places as the rpc type. I'll drop the old descriptor import and fully qualify the rpc type wherever it appears. The same applies to the generic bounds in `BufferingHttpEventSender` (`enqueue`, the drain list, `sendBatch`, `QueuedEvent`) and in `HttpEventSender.send`.

`HttpEventSender`'s super call also has to move from `AbstractTempDirMonitorTask.Order.NEXT` to the renamed start-mode constant. Behaviour should not change: epoch millis and the ordinal pass through untouched. A test should check that `onEvent` produces a wrapped event with exactly those millis and that ordinal.